The view binding for the limits fragment types its included `footer` view as the shared empty-state binding. The layout now includes the settings toolbar layout under that id instead, so the generated class and the layout disagree about what `footer` holds. The binding should expose `footer` with the settings toolbar's binding type, so that screens reading it compile against the layout they actually inflate.

At present `LimitsFragmentBinding` imports `EmptyStateBinding`, stores `footer` with that type, takes it as a constructor parameter, and in the bind routine looks up the `footer` view and wraps it with `EmptyStateBinding.bind(footer)`. If the included layout under that id is now the settings toolbar, that wrapping is wrong: the empty-state binder would look for children that are not there and end up in the missing-id path. The activity alongside now reads `binding.toolbar.toolbar` for its toolbar, which fits a toolbar being the included layout, though I still need to check the layout XML itself.

The fix is narrow. I swap the import to `databinding.SettingsToolbarBinding` and change the field type, the constructor parameter and the bind call to match. The null check on `footer` and the `missingId` handling stay as they are. That import path has no `app.` prefix, unlike the binding's own package, so I need to check that it resolves. Callers that touch `footer` as an empty state will need to be updated. A test should inflate the fragment layout, call `bind`, and assert that `footer` gives back a settings toolbar binding rather than falling into the missing-id path.